In NearAppBarLayout, the downward nested pre-scroll range is wrong for children with the enter-always-collapsed behaviour. A child flagged scroll, enter-always and enter-always-collapsed should add only its minimum height, so that on a downward scroll it reappears collapsed first. Today the range is wrong for such children, and unrelated snap children are treated as if they collapse.

The downward pre-scroll range loop adds a child's top and bottom margins when the child has the default scroll flags. After that it branches on the flags. Right now the first branch tests SCROLL_FLAG_SNAP and adds only ViewCompat.getMinimumHeight(child). Snap has nothing to do with entering collapsed, so the condition is the wrong flag. An enter-always-collapsed child skips that branch and falls through to the exit-until-collapsed check or beyond, while a snap child wrongly contributes only its minimum. The comment repeats the same mistake.

I'll switch the condition to SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED and rewrite the comment to match. The exit-until-collapsed branch stays as it is. Snap children will then be handled by whichever later branch fits their other flags, which I should check. A test should use a 200-tall child with minimum height 56 and flags scroll, enter-always and enter-always-collapsed. After measure, it should assert that getDownNestedPreScrollRange returns 56, with no margins set.